The 年龄变换 option (picker type 4) currently runs the cartoon style transfer. It ignores the age the user picks, so every age gives the same cartoon image. Choosing an age should produce a face shown at that target age.

AgeActivity maps picker type 4 to ImageEffectActivity's type 2. That type is style transfer, and it always sends option "cartoon". The activity keeps a targetAge field, and the intent carries "target_age", but no request uses either. The remap is the cause: no effect type exists that sends the age. To fix it, ImageEffectActivity needs a new type 6 that sends image, target_age (read from the intent) and access_token to the age_trans endpoint. The result should then go to SaveImageActivity the same way types 2–5 do. The comment that says types outside 1..5 send no request has to become 1..6. The style-transfer comment about extra fields needs updating too.

In AgeActivity, the only change is the mapping 4 -> 6 and the class doc. I'd rather not overload type 2 with a target_age field, because other screens probably still rely on plain cartoon style transfer. The test should start AgeActivity with type 4 for two ages, for example 5 and 70. It should check that only age_trans is called, and that the saved results differ by age.